The store locator list and the async tasks that load store, service-centre and toll-free data carry leftover, vaguely named fields. Examples are an unused `SearchResults sr1` and numbered locals like `sql1` and `cursor1`, which make the code harder to read and maintain. These should be cleaned up so names say what they hold and dead fields are gone, with no change in behaviour.

In StoreLocatorList the `sr1` field is initialised to a new SearchResults at construction. The results loop then overwrites it with a fresh SearchResults on each pass over `StoreLocatorID`, fills in branch name, addresses, phone and email, and adds it to `results`. The name `sr1` says nothing about its role. Renaming it to `store` makes the loop read as building one store entry per index. The loop already creates a new object on every pass, so each entry in the list stays distinct and the behaviour does not change. Turning the field into a loop-local variable would be tidier, but I'm keeping the field and only renaming it. I haven't checked that nothing else in the class uses it, and that still needs a look.

In AsyncStoreLocator, AsyncServiceCenter and AsyncTollFreeNum, the `sr1` field probably isn't referenced, and that needs confirming in each class before I drop it. In AsyncStoreLocator I also rename `sql1` and `cursor1` to `sql` and `cursor`, keeping the Regionlcl query and the empty-table check that sets `UpdateFlag` the same. A regression check should confirm that the store list still shows every branch with its own details.